The helper in PlayerTest that drives the host until the engine is playing can only be used inside PlayerTest, because it is a private instance method that reads the test's own fields. Other test classes that open the video screen need the same wait. Without it they have to copy the surface-and-wait loop. The step should be shareable so every test waits for playback the same way.

Right now `playing(VideoActivity)` is a private instance method of PlayerTest. It calls `PlaybackServiceTest.runHost(app, ...)`, finds `R.id.surfaces_frame`, and handles the SurfaceView child whose tag is null. It gets `app`, and probably `service`, from the test's fields, so no other class can call it. The ManualSortControllerTest cleanup follows the same pattern: its private `settle()` copy is deleted and it calls `ChannelsActivityTest.settle()`, which becomes public. I'll do the same here and make `playing` a static method in PlayerTest rather than copying it. Every caller then gives the player its surface and waits in the same way.

To make it static, the method takes `Application` and `PlaybackService` as parameters and no longer reads instance state. The body needs checking for any other field reads, such as a timeout or an engine reference taken from `service`. Those must come from the arguments instead. I'm making it package-private, not public, which is enough for tests in the same package. The three existing call sites in PlayerTest change to `playing(app, service, activity)`. These are the launch helper, the user-leaving test and the connectivity-restored test. Their behaviour should stay the same, and those tests passing as before is the check that the refactor worked.